On my profile, if I have no birth date stored and I start editing, pick a date, then cancel, the picked date still shows. It is also sent to the server on a later save. Cancelling should discard the picked date and leave the age empty.

In setAgeFromProfile, the age text is only touched when profileItem.getUserProfileAge() holds something other than NO_DATA. If it does, the stored date is split, edad is computed with getAgeFromDate, and age.setText is called. If it holds NO_DATA, nothing happens. So when no date was ever stored, a date picked while editing survives the cancel. It stays in birthDate and edad, and the age text still shows it. Probably the next save then sends that birthDate along. Restoring from the profile only works if the NO_DATA case actively resets state rather than skipping it.

I'll add an else branch that sets birthDate and edad to null and calls age.setText(edad). The comment about the NO_DATA case needs updating to match. The test should pick a date, cancel, and expect an empty age_text. It should then edit, save something else, and check that the server's birthDate is still "".